In TaggedHolder's navigation menu handler, each branch switches the visible screen with a fragment transaction whose type and methods have meaningless names: a class called a_2 with methods d and f. Anyone reading or changing the Categories, All, Hot, About and Me navigation has no way to tell what the transaction does without opening the fragment library code. The five branches should read as an ordinary fragment swap: build a transaction, replace the content with the chosen fragment, commit it. Behaviour must stay exactly the same, including the toolbar titles and the null check on the toolbar.

Right now each menu branch gets the activity's support FragmentManager, constructs an androidx.fragment.app.a_2 around it, calls d with the target fragment (categoriesFragment, allFragment, hotFragment, aboutFragment or meFragment), then calls f(false) and sets the toolbar title. The logic is fine. The problem is that a_2, d and f say nothing, so the code cannot be reviewed by reading it. In usage, a_2 is the transaction record built from a FragmentManager, d is the step that swaps in the fragment, and f(false) is the commit, with false probably meaning "do not allow state loss". I plan to give them the names that say this: BackStackRecord, replace and commitInternal.

I could have moved the callers to the public API instead, using beginTransaction(), replace(containerId, fragment) and commit(). But the calls here use a single-argument replace with no container id. That implies the container is fixed somewhere inside the transaction class. Switching to the public API would mean working out that id and whether commit() matches commitInternal(false) in ordering and return value. That is a behaviour question, and this task is about names only. So I keep the same call shape and just rename. The five branches are near-copies and could share a helper, but folding them together is a separate cleanup. I leave them parallel so the rename is easy to check.

The rename is not local. The class and its methods live in the androidx.fragment.app package, so the class declaration and any other callers of a_2, d and f have to be renamed along with this file, or nothing compiles. I still need to check that no other method named d or f in that class clashes with the new names. I also need to check that nothing finds these by name through reflection or keep rules. The menu ids stay numeric literals, and the "All" and "Hot" branches keep their toolbar null check while the other three do not. I am not changing that asymmetry here.

Tests should check that each of the five menu ids still shows the matching fragment and sets the matching toolbar title. An unknown id should still reach the final else branch, which sets result to true. A build with everything renamed is the main check that every reference was updated.